In the user notification settings screen, the fragment has to cast its presenter to `UserNotificationsSettingsPresenter` every time it loads data or saves a changed setting. The fragment should be able to use its presenter as the right type directly, so those calls are type-checked and free of casts.

Right now `UserNotificationsSettingsFragment` extends `BaseNotificationSettingsFragment`, and in two places, `loadData()` and the callback that saves a modified item, it writes `(presenter as UserNotificationsSettingsPresenter?)`. That tells me the `presenter` property the base class exposes is typed as something more general than this fragment's real presenter. The casts carry the knowledge of the concrete type at each call site. If the presenter were ever the wrong type, that would only show up as a runtime failure.

The fix I want is to make the base fragment generic over its presenter type, or to narrow the declared type of `presenter`, so `presenter?.loadData()` and `presenter?.modifyNotificationSettings(modifiedItem)` resolve at compile time. I could add a typed property in this fragment that does the cast once, but that keeps the unchecked cast. I'd rather fix the base class. That means updating the base class and probably other subclasses and their presenters. I also need to confirm the null-safe call still leaves nothing to do when the presenter is absent. No behaviour should change.